Tapping the upsell banner on the offer list records the click, but nothing opens the upsell screen afterwards. The banner's bindings also need to match the current view state: its text should show the promo conditions, and its visibility should follow the state's visibility flag. Tapping the banner should record the click first and then open the upsell screen.

Today the click handler in OfferListBindingImpl tracks CLICK_NAVIGATION with CLICK_UPSELL_BANNER_V1 and then posts to viewModel.upsellBannerEvent as a plain field. OfferListViewModel is getting upsellBannerEvent as a Kotlin val holding a SingleLiveEvent<Unit>, and OfferListFragment is getting an observer on it that starts UpsellActivity. Unlike eventTracker, that val has no @JvmField, so from Java it is only reachable through getUpsellBannerEvent(). I could add @JvmField to match eventTracker, but calling the getter keeps the property idiomatic and the binding is the only Java caller I need to fix. Because SingleLiveEvent fires once per post, rotating the screen should probably not reopen the upsell screen. The track-then-post order stays as the existing comment describes, so the click is logged even if navigation leaves the screen.

The state reads need the same kind of alignment. Visibility now comes from isUpsellBannerVisible, which is how a Kotlin boolean property with an "is" prefix appears from Java. The banner text now comes from upsellPromoBannerConditions. The local variable keeps its ...UpsellPromoBannerTitle name, which is misleading and deserves a check that it feeds the intended view. A test should check that one tap records the track event before the event emits, that it emits exactly once, that UpsellActivity is launched, and that banner visibility and text follow the state.